The guide screen for dismissing a group (an organisation) cannot be used from the group section today. The group content host has no way to open it. The fragment itself is written against an older feedback view contract, older router provider methods and an older dialog builder listener. It no longer lines up with what the rest of the app provides. I want the dismiss guide to be reachable through the group content host the same way the exit-group guide is. It should keep working as before: load config and feedback, run the verify-code countdown, and leave the dismissed org afterwards.

Right now DismissGroupGuideFragment implements a FeedbackView imported from the contract package. Its callbacks are onConfigLoaded, onFeedbackLoaded, startCountdown, submitDismissResult and onRequestError. After a dismissal it reaches for the smart-office router via enterGroup and backToHome. Its verify-code dialog uses setOnDismissListener2. The view interface the feedback presenter drives now lives in the ui package, with different callback names, and the router provider and dialog builder names have moved on too. So the fragment has to be realigned before it can be hosted anywhere.

The fix is to map each callback onto its new name and leave its body alone. The logic already holds the behaviour I want. showStaticConfig keeps the rule that only a non-null "link" config goes on to load feedbacks. showFeedbacks keeps showing only the first model, with the empty state for null or empty input. onFeedbackSubmitted takes over the 60-second countdown that re-enables sending. onSettingsUpdated takes over the dismissal handling. That handling removes the group from the local GroupDao. Then it either enters the first remaining group through openSmartOffice, or it clears the current org id, name and avatar in UserSession and calls openSmartOfficeAccess. showFailure keeps the toast. The mapping of submission success to onFeedbackSubmitted and settings update to onSettingsUpdated is probably how the presenter now sequences the verify-code and dismiss requests. I still need to confirm this in the presenter so the countdown and the teardown fire at the right moments.

I could keep a bridge: an adapter that implements the new interface and forwards to the old method names. But that would leave two vocabularies for one screen and gain nothing. Renaming directly is simpler and matches how the other guide fragments presumably use the same view. For the dialog, switching to the standard setOnDismissListener keeps the AutoSize density reset on dismiss intact.

GroupContentActivity needs a new fragment code and a switch case that returns a new DismissGroupGuideFragment, alongside the exit-group guide. I pick a value that does not clash with the existing codes there. Callers that launch the dismiss flow will need to pass that code. They, and the router provider's openSmartOffice argument order (id followed by three nulls), still need a look.

For tests, I want to pin down four things. The host returns the dismiss fragment for its code. A non-"link" or null config leaves the loading state. A null, empty or empty-first feedback list shows the empty state. After a dismissal with remaining groups, the app opens the first one by id. With no groups left, the session org fields become empty strings and the access screen opens.